In JoinLiveRoomNet.parseJson, the local list that collects the room's users is called mJ_friends. That prefix looks like a member field, which misleads readers. Give it a plain local name, matching the same cleanup in RefreshInterphoneMarkerNet, and leave behaviour unchanged.

The parseJson method builds a JSONObject from the body. If it has a "user" key, it walks the array from optJSONArray, turns each element into a FriendEntity, collects them in a local list named mJ_friends, and hands that list to liveRoomEntity.setmJ_friends. It then sets the result to 0 and posts the entity on EventBus. The "m" prefix normally marks a field, so the name suggests state outliving the call when it is really a throwaway local. Renaming it to friends fixes that and matches the sibling parser, which gets the same rename.

I am keeping the setter name setmJ_friends as is. It belongs to the entity class, and renaming it would ripple into every caller, well beyond a local cleanup. The rename touches only three occurrences inside one block, so nothing else has to change. The existing behaviour stays exactly as it is, including a null array when "user" is not an array. No new test is needed beyond confirming the method still compiles and parses a sample payload the same way.